The core package is renaming several types: the affine matrix class becomes AffineTransform, the operand-node graphic becomes Graphic, and the precondition helper becomes ArgChecks. The path gradient fill handler in the layout package still refers to the old names, so it will stop compiling once the core renames land. It needs to use the new names, with its mapping, sink construction and equality behaviour left exactly as they are.

This handler builds a mapping matrix when it needs to map the sink's bounds onto the parent rectangle. It translates by the negative sink origin, scales by the parent-to-sink size ratio, then translates to the parent origin, and applies the result to the path node. It then wraps the node and center point in a graphic sink and may attach a time value built from the encoded state bounds. Its equals method checks identity first, then calls the shared class-and-hash check before comparing fields. All three of those types are being renamed in app.core. The sibling layout classes (LineStyle, StretchFillShape, ImageSupport, PathRenderer, ScaleTransformVisitor and others) are moving to AffineTransform, Graphic and ArgChecks, so this file has to follow or the build breaks.

I will only swap the imports and the type and constructor references. The method names stay as they are: translateWith, scaleWith, applyMatrix, setTimeValue and haveSameClassAndHash. I see no reason to add aliases or an adapter, because the whole codebase is moving together. A compatibility shim would only keep the old names alive. Behaviour stays the same, including the infinite scale for zero-size bounds noted in the existing comment, which the rename does not touch. Other files that still import the old names need a sweep. A compile of the module is the main check. An existing equality test and a bounds-mapping test, for example (10,10,20,20) onto (0,0,40,40) sending (20,20) to (20,20), should still pass unchanged.